The loading dialog in the city selection screen shows an icon that keeps spinning around its Y axis, and that animation is set to repeat forever. Today nothing ever stops it. It keeps running after the dialog is dismissed, and also after the activity is torn down. Each time the loader is shown again, another endless animation is stacked on top of the old ones. This wastes CPU and battery and can keep the activity's views alive. The spinner should run only while the loading dialog is visible, and should stop when the dialog closes or the screen goes away.

Right now the loader code builds an ObjectAnimator on insideImage that animates "rotationY" from 0 to 360 over 2000 ms. It has an AccelerateDecelerateInterpolator and a repeat count of Animation.INFINITE, and it is started and kept only in a local variable. Nothing holds a reference to it, so nothing can cancel it. An infinite animator never ends on its own. The animation framework keeps driving it after loadingDialog is dismissed, and it holds on to insideImage and, through it, the activity.

I'll keep the most recent animator in a field, loadingAnimator. Before I store a new one, I cancel any previous one, so showing the loader again never leaves an older spinner running. I also put an OnDismissListener on loadingDialog that cancels the very rotation it was created with. That is why the local becomes final: the listener captures that exact instance rather than whatever the field holds later. In the teardown method that already calls lifecycleHelper.stopUsingGPS() and disconnects locationClient, I cancel loadingAnimator too, in case the activity dies while the dialog is still up. I prefer one listener set on the dialog to cancelling by hand at every place that dismisses the loader, because I probably don't catch every dismiss path that way. Calling cancel on an animator that has already stopped is harmless, so the double path costs nothing.

A test should show the loader, dismiss the dialog, and check that the animator is no longer running. It should show the loader twice and check that only the latest animator runs. It should finish the activity while the loader is visible and check that the animator gets cancelled.